The brand-switch fallbacks in the binding and helper classes throw the app's own UnknownBrandException when a brand ordinal is unexpected. We want these exhaustive-switch defaults to throw the standard Kotlin runtime exception for unmatched branches, so behaviour matches the Kotlin `when` semantics the code models and the custom type is no longer needed.

In RemovePhotoBinding, the switch that picks iconRes for the remove-photo icon ends in a default branch that throws app.lifecycle.UnknownBrandException. So does every other brand-dispatch site: BatteryItemBinding, OpsPlusPageBinding, MainActivityObserver, BrandResolver, UsecaseDetailBinding and the rest. These switches are exhaustive over the brand ordinals, so the default is effectively unreachable. It stands for the "no branch matched" case, and kotlin.NoWhenBranchMatchedException is the standard type for that. I swap the import and the throw in each file. I leave the surrounding switch logic alone, so the matched cases still pick the same drawables and colors.

It is a mechanical substitution, not a new shared helper. That keeps each file's control flow unchanged. Any catch sites or other references to UnknownBrandException still need a look before that class can go. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.